The callback layer is being cleaned up so that every API callback reports results through one consistent set of hook names for success, paged results, error messages, unauthorized responses and failures. The callback classes get names that say what they serve. The deals-by-date fragment still refers to the old, generic handler class names, so it will not build against the cleaned-up callbacks. It needs to point at the renamed handlers. Every request must keep the same kind code and the same response handling: listing deal items, listing deals, cancelling, deleting, reviewing and changing the financial insert status.

This fragment starts several Retrofit calls and hands each one a callback object together with the fragment, the activity, the request and an integer kind. Deleting a deal, deleting an order request, cancelling an order, reviewing a deal and listing deal items all go through ClientResponseHandler, with kinds 0, 1, 2, 3 and 4. The comment next to the delete call records that mapping. The filtered deal list and the financial-insert toggle go through RequestCallback, with kinds 16 and 15, and that class is imported from the callback package.

The need comes from the callback work happening alongside this fragment. The ApiCallback subclasses are moving to uniform hook names. The short method c becomes onFailure, and onAccessDenied and onForbidden become onUnauthorized. onError and onServerError become onErrorMessage, onDataReceived becomes onSuccess, and the old four-argument onSuccess becomes onPagedResult. As part of the same tidy-up, the handler this fragment uses for its five deal operations gets a name that ties it to the deal list, DealListCallback. The other handler is now referred to as app.callbacks4.ResponseHandler. Once those names change, the old references here stop compiling, so this file has to follow.

I will swap each ClientResponseHandler construction for DealListCallback and keep the arguments exactly as they are. That includes hostActivity for cancel, delete-request, delete-deal and review, and activity for the items list. The kind codes select branches inside the handler, so changing any of them would send a response to the wrong branch. The comment about codes 0 to 4 stays true because the numbering does not move.

For the two calls that used RequestCallback, I will write the fully qualified app.callbacks4.ResponseHandler at the call sites and drop the old import. I could import the class instead. The name ResponseHandler is generic, though, and probably clashes with another class of that name that this file or its package can see. Qualifying it at the two sites avoids that ambiguity. I still need to check whether any other import would collide before settling on this. Dropping the import leaves a blank line in the import block, which is harmless.

Nothing else in the fragment should change. The request fields, the roleType choice, the financialOrderStatus toggle and the ErrorLogger calls in the catch blocks stay as they are. The fragment has to keep meeting whatever the handlers need from it. I need to confirm that DealListCallback and app.callbacks4.ResponseHandler take the same constructor signature, meaning the fragment, an activity, a request object and an int, and that any fragment methods they call back into still exist with matching names. I also need to check that no other screen still constructs the old handler names.

A test should pin down that each call still reaches the right branch. For each of the seven operations, a successful response should trigger the same fragment reaction as before, for example refreshing the list after a delete or a review. An error message or an unauthorized response should surface the same way it did. A network failure should still go through the base failure handling. Kinds 15 and 16 are worth a separate check, since they now go to a different class name than before.